The Bluetooth appliance class fails in several ways. A scan result without manufacturer data can crash the parser. Scanning started while Bluetooth was off keeps failing after it is switched on. Connecting from a found result leaves the scan running. Disconnecting after a result, or while a connect is in progress, does not stop cleanly and may reconnect. A key outside the known range misaligns the rest of the key/value pairs. Rapid notifications can overwrite a value before it is parsed. Each of these should behave correctly so the link stays predictable and the displayed values stay right.

In the scan callback, I take the manufacturer-specific data and call valueAt(0) whenever the array is non-null. An advertisement without manufacturer data gives an empty SparseArray, not null, so valueAt(0) reaches past the end. The check has to require size() > 0 as well. The sibling classes built on Stack get the same guard, so the behaviour stays consistent.

The adapter and scanner are cached once per process in the constructor. getBluetoothLeScanner returns null while Bluetooth is off, so a scanner cached in that state stays null, and both scan() and stop() would then dereference it. Throwing from the constructor would be too harsh, because the adapter exists and Bluetooth may be turned on later. I'd rather look the scanner up again at the two points of use, scan() and stop(), and keep it once it is found. Stack gets the same treatment. stop() can still meet a null scanner if Bluetooth is off when it is called, so that case probably needs a look too.

The state handling around connect and disconnect has two gaps. connect() from STT_SCANNED goes straight to doConnect while the scan callback is still registered, so further results keep arriving during the connect. Stopping the scan first fixes that. disconnect() treats only STT_SCANNING as scan-only, but STT_SCANNED has no link either, so it should also stop the scan and return to STT_READY. For STT_CONNECTING, the user's disconnect goes through doDisconnect, which probably reconnects when a link drops while connecting. That is right for a dropped link but wrong for a user who asked to stop. I could add a flag to doDisconnect, but moving the state to STT_CONNECTED before calling it reuses the plain close path with fewer changes. I should still confirm that doDisconnect does nothing else for STT_CONNECTED that would be wrong here.

In the pair parser, a key outside the accepted range falls through without advancing past its value byte. The next iteration then reads that value as a key, and every later pair is off by one. Incrementing the index there keeps the pairs in step. The notification path has a similar problem. setBits(characteristic) stamps the time on the callback thread but calls getValue() inside the runnable, and a later notification can replace the characteristic's value before the main thread runs it. Reading the bytes into a final local before posting fixes that. Appliance and Applianc3 get the same fix by giving each FireReciv its own buffer.

Tests should cover these cases. An empty manufacturer array must be ignored without an exception. A scanner that is null at construction must be found by a later scan. connect from SCANNED must stop the scan. disconnect from SCANNED must reach READY, and disconnect from CONNECTING must not reconnect. A buffer with an unknown key followed by known pairs must parse the known ones. Two quick notifications must both be parsed with their own values.